The compact empty-state Epoxy model cannot be given its message resource through the builder calls that controllers use. Its equality and hash also ignore that message. Controllers need to set the message fluently, in the same way as the full empty-state model. A row whose message changes must be seen as changed and rebound, not silently reused.

Today EmptyCompactModel_ offers only the id overrides and the bind hooks. Its equals returns true for any two instances of the class, and hashCode hashes only super.hashCode(). Two compact empty rows with different messages therefore compare equal, so Epoxy's diffing will probably skip rebinding when only the text changes. Controllers also have no chained setter for the message. The cause is that the generated model never exposes or compares the state held by setMessageResId/getMessageResId in EmptyCompactModel.

I'll add fluent setters, titleRes, textRes, textResId, setTextResId and text, because callers are probably written against those names. Each calls onMutation() and then setMessageResId, so the debug validation still catches changes made after the model is added. I'm mirroring the sibling EmptyModel_ rather than writing a single setter, since callers may use either naming. Equality compares getMessageResId() with ==, which works because it is an int. hashCode includes the same value. A test should check that two models with different message ids are unequal and hash differently, and that equal ids compare equal.